The rating prompt shown after a new mailbox is added still uses the old rate-us dialog id. The same rating request is now identified differently elsewhere. This prompt needs to use that shared identity so its rate and decline answers get the same handling as every other rating prompt.

In this runnable, the code first records NewMailboxRatingShown in shared preferences. It then calls DialogActivity.showOptionsDialog with Constants.RATE_US_DIALOG as the request id, plus the title, message, extra text and two button strings. Across the project the Constants names are being renamed: RATE_US_DIALOG becomes the rating request used by TipManager, and the other actions and requests get camel-case names. So the old identifier has to go here too. Otherwise this call no longer matches what the rest of the code uses to recognise a rate-us result. The compose-rating path in the broadcast receiver makes the same kind of showOptionsDialog call and needs the same swap.

I only change the request id. The strings, the preference write and the two trailing booleans stay as they are, so the dialog looks the same. I could add a separate id just for the mailbox prompt, but that would split the rate-us answer handling, so one shared id is better. Whatever consumes the dialog result probably already switches on the new constant, but I still need to check that. A test should confirm that accepting or declining this prompt reaches the same result handler as the tip-based rate-us dialog.